When a user edits a node's label in the model tree, the node's user object is replaced with a plain string. The node stops being a model object and loses its code. The wanted behavior is that a rename only changes the node's name and keeps its model object and code.

Right now ModelTreePanel builds jTree1 straight from the root node `top`, so the tree gets a stock DefaultTreeModel. When an in-place edit finishes, that model's valueForPathChanged stores the editor's value as the node's user object. The editor returns a String, so a node that held a ModelObject then holds only text. Anything that later casts getUserObject() to ModelObject, probably the selection or mouse handling in this class, will then fail or lose the code. I still need to check those listeners.

I'll subclass DefaultTreeModel where jTree1 is created. The override takes the last path component, reads its old ModelObject and passes the superclass a new ModelObject built from old.code and String.valueOf(newValue). That keeps the existing node structure and change notifications. The override assumes every editable node holds a ModelObject. If the root or another node holds something else, the cast fails, so I should confirm editing is limited to model nodes. A test should rename a node and check that the user object is still a ModelObject, with the same code and the new name.